The Opus encoder still speaks in the app's own stream wrapper, flow helpers, background dispatcher and string utilities. The surrounding speech pipeline is moving to plain kotlinx.coroutines Flow and the Kotlin standard library. Callers should be able to pass a Flow of audio into `encodeFlow` and get a Flow back, with encoding still kept off the collector's thread.

Right now `encodeFlow` takes and returns an `AudioChunkStream`. It wraps the `OpusEncodeFlow` block in a `FlowSource` and shifts it onto `Dispatchers.background` through `FlowUtils.flowOn`. The availability check calls `StringUtils.isBlank` on `api.version()` and wraps any throwable in a `Failure`. Neighbouring classes such as `SpeechSessionHandler.run` and `AudioCaptureSource.createChunks` are switching to return `Flow`, built with `FlowKt.flow` and `FlowKt.flowOn`. Once they do, the encoder's signature stops fitting the values they hand it. So I am making `encodeFlow` take and return `Flow`, building it with `FlowKt.flow(opusEncodeFlow)` and moving it with `FlowKt.flowOn` onto `Dispatchers.getDefault()`. For the blank check I am using `StringsKt.isBlank`.

I am not keeping the old wrapper with a thin adapter, because that would mean two stream types crossing the boundary. I assume `Dispatchers.background` maps to the default pool. That is probably true, but I still need to check it, since native encoding must stay off the collector's thread. `OpusEncodeFlow` itself has to satisfy the collector-block contract `FlowKt.flow` expects, and that needs a look. The `Failure` wrapping stays as it is. A test should collect an encoded flow and assert that the Opus frames match what the old path produced, that the emission is cold, and that the availability check still reports false for a blank version string.